In the company filter editor, the "no contact" header row decides its own selected state when it is inflated, apart from the default-selection step that follows. I want one place to decide which row starts selected, so the header cannot drift out of step with the list.

Right now, after the adapter is attached to rvContacts, getHeaderView inflates layout_deselect_conv_item, sets the ic_user_off icon and the filter_no_contact text, and marks the view selected when selectedCompany equals noSuchCompany. After fixHeightOnLoad runs on rvContacts, initDefaultSelection runs over the root view and the company list. That makes two separate steps that both seem to be about which row starts selected. The header's own check only makes sense if initDefaultSelection ignores the header, and I still need to confirm that it handles the no-contact case. If it does not, moving this selection there is part of the job. I am choosing not to keep the check and make the two steps agree, because then one rule lives in two places.

So getHeaderView becomes pure layout: it takes only the parent and drops the selectedCompany parameter, and its single caller changes to match. The edge cases are the three possible starting values: the noSuchCompany sentinel, a real company, and null. A test should open the editor with each of these. It should check that the header is selected only for the sentinel, that a real company selects its own row and leaves the header unselected, and that null leaves the header unselected.